The FFmpeg AVI fallback view's playback and audio-focus state is being reworked, and its audio-focus listener still relies on the old state and methods. Nothing about focus handling should change. A transient loss (-2 or -3) pauses playback and resumes it on regain, unless the user had paused or the view has been closed. A permanent loss pauses playback and gives up focus. Otherwise calls or notifications could resume video unexpectedly or leave focus held.

Today onAudioFocusChange sets hasAudioFocus on gain (i == 1). If resumeOnFocusGain is set and resumeBlocked is not, it clears the flag and calls setPaused(false). On a loss it clears hasAudioFocus and treats -2 and -3 as transient. It sets resumeOnFocusGain to transient && !pausedByUser and calls setPaused(true). On a non-transient loss it also calls onFocusLost. The view now uses different names. Focus is tracked in audioFocused. The "resume on regain" flag is focusDucked, the user-pause flag is paused, and the release state is closed, which the prepared, status and completion tasks also check. Resuming goes through play(), pausing through applyPaused(true), and giving up focus through abandonAudioFocus(). So I am remapping the listener onto those names rather than keeping thin compatibility aliases on the view. Aliases would leave two sets of state that could drift apart.

The logic stays the same. One detail carries over: a regain while closed keeps focusDucked set and returns without playing. The unused local that read DEFAULT_STATE now reads INITIAL_STATE. What that local is for is unclear, but it must point at a constant that still exists. Tests should cover four cases. A transient loss while playing, then regain, resumes. A transient loss after the user paused does not resume. A permanent loss pauses and abandons focus. A regain after closing does not call play().